Tapping the location blocker overlay after the asset action attachment fragment's view is destroyed can crash with a null activity, because the fragment clears its activity reference in onDestroyView. The overlay should still clear the asset action state and return to the asset list.

In displayOverlay, the click listener passed to showLocationBlockerOverlay reads the fragment's activity field when the user taps, not when the overlay is shown. onDestroyView sets activity to null. The overlay probably belongs to the LocationActivity and outlives the fragment's view, so a tap after teardown calls popFragmentBackStack on null. The comment in onDestroyView currently says the click handler must not run after that point, but the handler has no control over when it runs.

I'll capture the current activity into a final local, host, when the overlay is shown, and have the listener call host.popFragmentBackStack("asset_list"). I won't add a null check that silently drops the tap, because the user would then be stuck behind the overlay. The listener holds the activity, which owns the overlay anyway, so this adds no new lifetime. I'll update the comment so it only names displayFragment. A test should destroy the fragment's view, tap the overlay, and assert that the asset action is cleared and the back stack pops to asset_list without a crash.